Tapping Modify on an order in the TAF order lists does not reach the order-modify screen with the selected order loaded. Modify should open TFEntrustModifyActivity titled "改单", prefilled from the chosen order, so users can amend a pending order instead of re-entering it.

Today the confirm dialog in EntrustOrderListView builds an Intent carrying the TFEntrustOrder under "keys_trade_entrust_modify_order", the modify flag and request_code 1, then calls ActivityRouter.openForResult with "1-21-8". The route table has no entry for a modify screen next to the other 1-21-x trade screens. Whatever "1-21-8" resolves to still needs a look, but it probably is not a screen that reads that order extra, so the order gets lost. TFEntrustModifyActivity is the only screen that consumes it. I could repoint "1-21-8" itself, but other callers may depend on it. A dedicated key is safer. The table already takes four-segment keys, as the 1-21-9-x note says, so I register "1-21-8-1" as "改单" with the same 20 used by its neighbours. I also add a comment saying why this key exists.

The caller has to switch to "1-21-8-1", and its comment should name the new key. The cancel path, which sends entrust_type 50, stays as it is. A test should check that Modify opens TFEntrustModifyActivity for a result with request_code 1, and that the activity receives the same order and the flag set to true. It should also check that "1-21-8" still resolves as it did before.